The close button on the fans page in the floating menu does nothing on newer Android versions, so the page cannot be dismissed from inside its web content. Tapping links inside that page should also stay within the embedded WebView without extra side effects.

FloatFansFragment exposes a JsInterface object whose closeButton method finishes the hosting Activity. On API 17 and later, the WebView only lets JavaScript call methods that carry the JavascriptInterface annotation. This method has none, so the page's close call is ignored. The fix is to import android.webkit.JavascriptInterface and annotate closeButton. Any other methods on JsInterface that the page calls need the same annotation, so I still need to check the rest of that class.

In shouldOverrideUrlLoading, the client already calls view.loadUrl(url) itself, then returns the super result, which is false. That tells the WebView to load the same URL again. Returning true fits the intent of the comment there: the client has handled the navigation and keeps it in this WebView. A test should confirm that a JS close call finishes the activity, and that following a link loads the page once, inside the WebView.